The submission review screen goes stale when pulled down to refresh. It can still list a submission that another admin has already rejected elsewhere, even after the refresh reports that nothing is left. In that case the screen should drop the old rows and show its blank "nothing to review" page. Admins then don't act on work already handled, and the page matches the server. Network errors on this screen should still show the usual toast.

In ReviewSubmissionActivity the refresh handler returns early when resp.results is empty. Before returning it clears mFeedList, but it never tells mAdapter and never makes linearLayoutOnBlank visible. The ListView keeps rendering the old FeedModel rows, and the blank page stays hidden. The fix is to set the blank layout VISIBLE and call notifyDataSetChanged in that empty branch. The non-empty path already sets it INVISIBLE, so the two stay consistent.

While here, I'll fix the two onFailure callbacks, which call ToastUtil.show directly with statusCode. That is probably not the UI thread, so I'll wrap the call in runOnUiThread, which means making statusCode final. SchoolHotFeedListActivity gets the same toast treatment.

For the test in TeamAdminTest I open the review screen with one pending submission. Then I reject it through request 143 as the admin, and pull to refresh. Pulling means invoking the SwipeRefreshLayout listener by reflection. DiscoveryTest has that as a private helper, so I'll move pullToRefresh into TestSupport and import it in both tests. The test should wait until linearLayout_on_blank is VISIBLE. It should also assert that the adapter's first item is no longer a FeedModel, which checks that the stale row really left the list and not just that the blank page appeared.